The pager adapter and its related fragments refer to AndroidX fragment classes through short, unclear names like j_2, k, s_2 and a. These don't match the real public types in the fragment library. The code is hard to read and reason about, and it is easy to pass the wrong manager or transaction type. I want these references to use the library's actual class names throughout, with pager and fragment behaviour unchanged.

TabFragmentPagerAdapter keeps a fragment manager typed as j_2 and a pending transaction typed as s_2. Whenever destroyItem or instantiateItem finds no open transaction, it builds one lazily by casting the manager to k and passing it to androidx.fragment.app.a. Those names stand for FragmentManager, FragmentTransaction, FragmentManagerImpl and BackStackRecord. Nothing in the names says so, though, and the same pattern appears in the settings, FAQ, register and telehealth fragments and in the pager adapters in RecordListFragment, LogBookPagerFragment and DataFragment. So I'll rename consistently across all of them rather than only here. Otherwise the constructors that take a FragmentManager won't line up with the callers passing one in, such as DataPagerAdapter's super call.

I'm keeping the explicit construction of BackStackRecord over a FragmentManagerImpl cast instead of switching to a call on the manager that begins a transaction. The goal is naming only, and the other call sites build transactions the same way. The cast still assumes the manager really is an impl instance, and I'm leaving that as it is. Obscure method names such as f on the transaction stay put, since the goal is only the type names. A compile of the whole module is the main check. A pager test should confirm that instantiating and destroying pages still queues work on one lazily created transaction, committed in finishUpdate.